Calling getMasterVolMax on AudioPolicyManager before the service has ever reported the maximum master volume can crash, because no reply bundle comes back. It should return 0 in that case, the same value callers already get when a reply carries no "value". Callers can then ask early without guarding.

Right now getMasterVolMax chains getInt("value") directly onto the result of mModuleKit.get for CB_MAX_MASTER_VOL. The javadoc only covers a reply that lacks the "value" key, where Bundle.getInt gives 0. When get returns no bundle at all, probably because nothing has been reported yet, the chained call throws a NullPointerException. I'll store the result in a local and return 0 when it is null, otherwise getInt("value"). Returning 0 rather than some sentinel keeps both "missing" cases meaning the same thing, and I'll reword the javadoc to cover the null case too.

I'll leave ModuleKit.get itself alone. Other callers may rely on a null reply, and whether it should hand back an empty bundle still needs a look. In ManagersTest, a test should assert that getMasterVolMax returns 0 before any report of CB_MAX_MASTER_VOL. It should still read 39 once 39 is reported.